The day page's first load goes through a one-line wrapper that only forwards to the analytics suspend dispatcher with code 17 and ignores its kind argument. The indirection obscures what the constructor starts. The initial load should be launched directly, and the load itself should not change.

Today DayViewModel's init block launches two coroutines on viewModelScope. The first is InitialLoadTask(this, 0). That helper does nothing besides wrap analytics.SuspendDispatchLambda(viewModel, null, 17) and cast it to a suspend CoroutineScope receiver lambda under an unchecked-cast suppression. Its kind parameter is never read. Its doc comment says it loads today. The second launch, InitialObserveTask(this, 1), handles the watchers and I am leaving it as it is.

I'll build the SuspendDispatchLambda in the init block with the same arguments, this, null and 17, and keep the cast. Then I'll delete InitialLoadTask from its file. I'm keeping the observe helper because its comment ties the kind value to what gets launched, and reworking that belongs in a separate change. The direct cast is unchecked, so the init block will probably need the same suppression or it will produce a warning. I also need to check the project for any other callers of InitialLoadTask. A test should confirm that creating the view model still triggers today's load exactly once, alongside the observer launch.